On the Mine screen, the "司机认证" (driver authentication) entry opens the authentication page with only the phone number. That page also expects the original phone and an empty request object to fill in, so it has nothing to build the submission from. Separately, the Mine screen has no way to reach the settings page. Both the authentication flow and settings should work straight from the Mine screen.

Right now the driver-authentication entry, which is only built when role is not 2, calls open("authentication", strings("phone", phone)). So the bundle carries just "phone". I'm fairly sure the authentication screen also reads an "oldPhone" string and a serializable "reqDto" of type AuthenticationReqDto, and builds up that DTO across its steps, but I still need to check this. Without them it probably hits a null or has no request to fill in. I'll keep the strings helper for "phone" and put "oldPhone" and a fresh AuthenticationReqDto on the same bundle. That way other callers of open(...) are left alone, and I don't need a new helper for a single use. Each tap builds a new DTO, so no half-filled state from an earlier visit carries over.

The settings entry is a plain readyGo(MySetActivity.class, null). I'll place it last, after "关于我们", outside the role check so every role sees it. It needs one import. A test should tap the authentication entry and check that the bundle holds "phone", "oldPhone" with the same value, and a non-null "reqDto". It should also check that role 2 still doesn't see the entry and that "设置" launches MySetActivity.